When a request through ConnectApi fails, the screen waiting on it often hears nothing and just keeps waiting. A non-200 status, a reply that isn't valid JSON, a session check whose reply lacks its flag, or a protocol error is only logged, and no message reaches the caller's handler. Every one of these failures should reach the handler as the same what = 2 message carrying the "no response from server" text that timeouts already produce, so screens can tell the user. Two overlapping calls on one ConnectApi must also not interfere with each other's URL.

In the POST path, a non-200 status leaves str empty. new JSONObject("") then throws JSONException, and that catch only prints a stack trace. ClientProtocolException is likewise only logged. The IOException catch in the same method already builds a Message and sends it to JsonHandler, so the screen hears about some failures and not others. sendGetRequest is worse. A non-200 from SessionCheck skips everything and ends silently. So does a non-200 on the real request, on both the session-checked path and the plain one. A SessionCheck reply without "flag" makes get("flag") throw JSONException, which is swallowed the same way.

The cause is that each failure is treated separately, and only some of them send anything. I don't want to add a Message block to every else branch. For the non-200 cases in sendGetRequest I throw an IOException carrying the status line. That puts all three non-200 branches into the existing IOException catch, which already logs them as a server failure. In the POST path the non-200 case already ends in JSONException from the empty string, so I only need that catch to report. The JSONException and ClientProtocolException catches in both methods then send a what = 2 message with R.string.no_response_server, the same shape the IOException catch uses. That gives the caller one signal for "the server didn't give us something usable". I have to confirm that the IOException catch in sendGetRequest also sends what = 2 and not only logs. If it doesn't, the new throws would still be silent.

The url that sendGetRequest builds is assigned to an instance field, and the worker thread reads it later. A second call on the same ConnectApi before the first worker reads it would redirect the first request. I make it a final local, so each worker captures its own string. I still need to check whether anything else reads the field and whether the field can go.

The SessionCheck client, httpClient_ck, is never shut down; only httpClient is closed in finally. Once its body is read into str_ck I don't need it anymore, so I shut its connection manager down right there. The comments that describe silent endings have to be updated to say these cases now reach the handler as what = 2. The one on the POST path's empty-string case changes too.

On the edges: a 200 reply that isn't JSON also lands in the JSONException catch. So does an HTML error page served with 200, which is what I want. A missing flag and a flag other than "1" are different: the latter still goes to its existing else branch, which starts an activity, and I leave it alone. ConnectTimeoutException is a subclass of IOException and is caught earlier, so its handling is unchanged.

A test should drive sendGetRequest against a local server whose status per action can be set, counting handler messages by what. Each of these should add exactly one what = 2 message: a 500 on a request that probably skips the session check, such as Login; a 500 on SessionCheck; a SessionCheck reply of "{}"; and a 500 on the real request after a SessionCheck with flag "1". The test server needs a way to answer with a chosen status, defaulting to 200.